The banner server's reply carries two different addresses. `url` is the page a banner opens when tapped. `imageUrl` is the banner picture, relative to the ads address. The Ad model has only `url`, so code that shows a banner cannot get at the picture. The model needs to hold and expose the image path alongside the click-through page. That way banners can both render and link correctly.

Today Ad stores bannerid, contenttype, width, height, url, campaignid, clickUrl, name, logUrl and clickTarget. Each has a plain getter and setter. The banner endpoint answers with bannerid, imageUrl and url. In that reply, url is the advertiser page and imageUrl is a path relative to ApplicationLoader.adsAddress. Nothing in Ad keeps the image path, so an image loader like Picasso in the adapters has nothing to load. I add a separate imageUrl field with getImageUrl and setImageUrl. I document url as the click-through page. I don't reuse url or clickUrl for the picture, because url already means "the page the banner opens" and mixing the two would break the click handling.

The constructor stays as it is, so existing callers keep compiling and imageUrl starts out null. The banner parser probably has to call setImageUrl, and an empty {} reply must still produce no ad. Callers have to prefix adsAddress before loading, and should guard against a null imageUrl. I also still need to check the remaining references to the old AdModel type. A test should parse the sample reply and assert that imageUrl is "banners/7.png" while url stays the advertiser page.